The battle status line in Play's state dump can report a wave beyond the total, such as "wave 2/1", once the last wave has gone out. That confuses anyone reading the dump or checking it in tests. It should never show more than the level's wave count.

When the mode is C.MODE_GAME_PLAY and GameMain.es is set, the dump prints the wave as GSPlay.gmain.wave + 1 over GSPlay.custom.iWaveCount. The counter probably moves past the last wave index once the final wave has spawned, while the battle goes on until the enemies are cleared or the win page opens. During that stretch the display reads one past the total. The battle tests make this easy to hit: a level cut to a single wave is ticked until it is won.

I want to fix only the display. Touching how gmain.wave advances could change when waves spawn or when a win is detected, and that is more risk than a status line is worth. I will clamp the shown number with Math.min against iWaveCount, so the last wave stays "N/N" until the battle ends. A test should dump the state after the final wave has spawned and check that the line reads "1/1" for a one-wave level.